The database class hands out its DAOs under crossed names. The method called contoDao returns the category DAO, and categoriaDao returns the account DAO. To cover for this, the base class carries a set of forwarding aliases. There are two names for categories and two for accounts, and the shared executor also has a second name. Anyone reading or calling the code has to remember which name means what, and the comments exist only to warn about the mismatch. I want one name per DAO that matches what it returns, and one name for the executor, with every caller updated to use them.

KakeboDB currently declares abstract contoDao() returning CategoryDao and categoriaDao() returning AccountDao. It then adds final wrappers on top: categoryDao() and categorieDao() both forward to contoDao(), and accountDao() and contiDao() both forward to categoriaDao(). It also exposes writeExecutor as a second reference to the same fixed pool as executor. In KakeboDB_Impl the backing volatile fields carry the same crossed names: a field named categoriaDao holds an AccountDao, and a field named contoDao holds a CategoryDao. A Javadoc comment there exists purely to warn readers that the names do not match the types.

I will make categoryDao() and accountDao() the abstract methods themselves and drop the contoDao, categoriaDao, categorieDao and contiDao names entirely. The alternative is to keep the existing abstract methods and only rename the wrappers, but that still leaves two layers and crossed names in the implementation. Renaming the abstract methods lets the implementation fields match too: accountDao and categoryDao. The double-checked locking bodies stay the same apart from the names. CategoryDao is still built with new CategoryDao(this). AccountDao still gets its db and database fields and its insert, delete and update adapters set before it is published to the volatile field. Since the wrappers were final, nothing could have overridden them, so removing them changes no behaviour. The short Javadoc on each abstract method will say which entity it serves.

Every caller of the old names has to move over. ChoiceWrapper uses contiDao for kind 7 and categorieDao otherwise, so those become accountDao and categoryDao. ClickDispatcher and ClickHandler submit BudgetWriteTask through writeExecutor, so they switch to executor, and the MainViewModel comment follows. I still need to search the project for any other use of the removed names. A test should check that categoryDao() and accountDao() each return the right type, return the same instance on repeated calls, and that budget writes still reach the shared pool.